The header view reads its collapsed and expanded colours from XML by hard-coded positions in the SampleHeaderView styleable. If the attributes are reordered or new ones are added, the wrong colours get picked up silently. The colours should always come from the correct attributes, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SampleHeaderView and then reads mCollapsedColor with getColor(2, 0) and mExpandedColor with getColor(1, 0). The comment admits these numbers must match the styleable's declared order, so they only work while the attrs declaration stays exactly as it is. Any reordering, insertion or removal in that declare-styleable shifts the positions. The result is a wrong colour or a 0 fallback, with no compile error. The generated index constants R.styleable.SampleHeaderView_shv_collapsedColor and SampleHeaderView_shv_expandedColor are what Android provides for this, and they track the declaration automatically.

I'll swap the literals for those constants and trim the comment to just the 0 fallback. The try/finally recycle stays as it is, and so does the note that colours remain 0 when the view is built from code. The attribute names need checking against the attrs file, probably shv_collapsedColor and shv_expandedColor. Other views may read this styleable by index too and could use the same fix. A test should inflate the view with distinct collapsed and expanded colours set in XML and assert that each field gets the right one, not the two swapped.